The base Android service that brings up the WP server calls its server and platform through short, unclear method names (g0, e0, f0 on the server, f and m on CymeRenPlatform). It also imports ServiceBoundProcessor from a package path and uses a class marker annotation, both of which no longer match the rest of the code base. Readers cannot tell what the service lifecycle does. The code should use descriptive start/stop and bind/unbind calls and the current package and annotation, with unchanged behaviour.

Right now CalbeDorService does three things through these calls. In onCreate it binds to the platform with CymeRenPlatform.f(this, listener). In onDestroy it calls onServerStopping, then server.f0() when a server exists, then CymeRenPlatform.m(listener). Inside the listener, a disconnect calls server.g0(3000L) and keeps the server. A connect runs startServer and onServerStarted, then server.e0() inside a try that logs "Fail to start WPServer" on failure. From the names alone you cannot see that these calls are start, timed stop, stop, bind and unbind.

WPServer and CymeRenPlatform are moving to readable names, and ServiceBoundProcessor is moving to the processing package. ReceiverAdaptor, BaseMediaService and ProxyPlayerService are moving to import it from there too, so this class has to follow. The Metadata marker becomes MethodOrTypeMarker. I could add forwarding aliases under the old names, but that would leave two spellings of every call. A straight rename keeps a single API.

The risk is in the stop overloads. The timed g0(3000L) must become stop(3000L) and the bare f0() must become stop(). Swapping them would change how long a disconnect waits. I keep the null checks, the 3000L value and the call order exactly as they are.

To check the result, I confirm the class compiles against the renamed APIs. Then I check that a disconnect issues a timed stop without clearing the server, and that destroy stops the server before it unbinds. Any other callers of the old names still need a look.